The five Opta lookups on OptaUseCase, getOptaByMatchId, getOptaByOrganizationId, getOptaByPlayerId, getOptaBySeasonId and getOptaByTeamId, declare a DataHolder<Int> result. That promises a payload that is never null, which does not fit what these calls can deliver and does not match how the repository layer is typed. The declared result should allow a missing value, so that callers are told honestly and the use case lines up with its repository. The methods stay deprecated at WARNING level and keep working for any caller that still uses them.

Each Opta method on this use case takes a nullable Long id and hands it to the matching repository call unchanged. The use case adds no check on a null id. It then branches on the DataHolder that comes back and returns a DataHolder<Int>. The signature therefore claims a non-null Int payload. The repository call can probably yield a nullable payload, for example when a null id or an empty response leads to no value, so the claim does not hold. The fix is to declare DataHolder<Int?> on all five methods so the type says what really flows through. I also see StageUseCase widening its list results to a nullable list in the same way, so I treat this as a consistency pass across use cases and not a one-off.

I could instead keep Int and force the payload to a default or throw when it is missing. That would put a policy into a layer the comments describe as adding no checks of its own, and it would hide the absence from callers, so I am not doing it. I leave the bodies, the deprecation level and the parameter handling as they are and change only the declared result type.

Next I need to check the repository signatures and the branch bodies to confirm that the success payloads now type-check against Int?. I also need to look at any remaining callers. They still compile at WARNING level, but after this they have to handle a null value. A test should pin down that a success carrying no value comes through as a null payload instead of failing, and that the error branches still pass errors through.